Null-parameter checks across the codebase go through several different helpers: a `checks.Checks` wrapper in this class, and an unclearly named `r8.j_2` elsewhere. Standardise every such check on the Kotlin runtime's own intrinsics, so there is one recognisable way to do it and readers don't have to trace custom helpers.

In `TaggedHolder`, case 21 calls `Checks.checkParameter(TimeUnit.MINUTES, "timeUnit")` before it builds a `Pool` on `Runners.shared` and stores it in `target`. Elsewhere in the project the same kind of guard goes through `r8.j_2.e`, and `r8.j_2.a` handles equality. Both are probably thin wrappers over `kotlin.jvm.internal.Intrinsics`. Having several spellings for one check makes the code harder to read and to grep. So I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the `"timeUnit"` label, swap the `checks.Checks` import for the `Intrinsics` one, and leave the rest of the case unchanged.

I'm choosing the Kotlin runtime names over keeping the local wrapper because the sibling files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` too. I still need to check that `Checks` has no other callers in this file, and whether anything else uses it. The argument here is a non-null enum constant, so the check never fires. A test only needs to confirm that case 21 still sets `target` to a `Pool`.